Null checks across the androidx.lifecycle package, including the HPACK header reader, the touch listener, the lazy holder and several small constructors, go through a project-local Preconditions helper instead of the Kotlin runtime's own null-check entry points. The code already depends on the Kotlin standard library and is written in Kotlin style, so this second, parallel helper adds surface that has to be kept in step for no clear benefit. I want these checks to use the standard Kotlin runtime checks, with the same guarded values and the same parameter names in messages, and no change to decoding or touch behaviour.

Right now HpackReader calls Preconditions.checkNotNull on dynamic-table entries while it evicts and looks up names. It also calls it on Huffman tree children and nodes while decoding, both in the main loop that runs while bitCount >= 8 and in the trailing loop for leftover padding bits. The bufferedSource argument is guarded with Preconditions.checkNotNullParameter(bufferedSource, "source"). The same helper shows up elsewhere in the package, for example in ViewTouchListener's "this$0" checks, SafeLazy's initializer, ActivityRef, LineIterator and MemoryCacheSizer.

These are exactly the checks that kotlin.jvm.internal.Intrinsics already provides. SafeLazy already imports kotlin.Lazy, so the Kotlin runtime is on the classpath. I could keep Preconditions and just make it forward to Intrinsics, but that keeps an extra indirection that nothing needs. Calling Intrinsics directly brings these files in line with what Kotlin-compiled callers produce. Once every call site has moved, the local helper can probably be removed, but first I need to check that nothing else in the project still uses it.

The mapping is one to one. Single-argument checkNotNull becomes Intrinsics.checkNotNull(Object). The two-argument form keeps its message string ("ad", "response", "message", "rect" and so on). checkNotNullParameter keeps its parameter-name argument. The one detail worth a look is the exception type and message text Intrinsics throws compared with the old helper, because any caller that catches a specific exception type would notice a difference. The guarded values and their order stay the same, so eviction accounting, the Huffman walk and the padding break condition are untouched. Each file needs an import of kotlin.jvm.internal.Intrinsics, and the same swap has to happen in every other file in the package that still calls Preconditions.

For tests, I want to pin down that Huffman decoding of a known HPACK string still produces the same bytes, including input that ends in padding bits. Dynamic-table eviction should still leave the same size and header count. Passing null where a parameter is checked, such as a null source, a null activity for ActivityRef, or a null message for WrappedConnectException, should still fail immediately with the parameter name in the message.